The Robolectric tests for the pad classroom's question fragments (challenge, exam, choose and others) each repeat the same long setup by hand. They start a mock server and point the app domain at it, fill the app globals with a signed-in student in playback, register the fragment, and launch the host activity. They also build events, templates, questions and nested maps line by line. The copies are drifting apart and bury what each test is about. I want these tests to share one way of preparing the classroom and its fixtures, with every current behaviour check kept exactly as it is.

Today the challenge test has a @Before and an @After that own all the classroom state. The @Before starts the MockWebServer, sets Constant.APP_DOMAIN to the server URL, and adds it as the DOMAIN_APP dynamic domain. It marks AppGlobal as playback, gives it a UserInfo with stuId 100 and a LiveInfo with liveId "L1" plus empty teacher and class info, and registers QuestionChallengeFragmentPadImpl for QUESTION_CHALLENGE. The @After switches playback off and shuts the server down. Every test then builds InteractHostActivity through Robolectric.buildActivity(...).setup().get(). The exam test has almost the same block. The choose test does it inside its test body, and there LiveInfo has no liveId. That divergence is the drift I want to end.

My plan is to move the sign-in into a shared JUnit rule, InteractRoom.SignedIn, that takes the server and a playback flag (true here), and to make the server itself a @Rule. MockWebServer already starts and shuts itself down as a rule, so the explicit start and shutdown go away. A rule is better than a common base class with @Before. The tests already run under RobolectricTestRunner, some need a Dispatcher set per test, and a rule composes without forcing an inheritance chain on every fragment test. The rule also puts the global reset in one place, so a test that forgets its @After can no longer leak playback into the next class.

Launching moves into InteractRoom.host(type, fragmentClass). That call both registers the fragment with InteractFragmentManager and builds the activity, so registration is tied to the launch and cannot be missed. In this file a small private host() wraps it for QUESTION_CHALLENGE. The fixtures move too. InteractRoom.event builds a typed model with state and actId. InteractRoom.template builds the template from an id, a queSource and questions, and InteractRoom.question replaces the local choice helper. InteractRoom.map takes key-value pairs and replaces the HashMap blocks for data, ext, curInteraction and answerList. The test-specific parts stay local: setVersion("0.0"), actType "challenge", the question ids, setMessageSourceType(4). So does the SyncTimerManager clock reset in the recovery test.

A few edges need care. The SignedIn rule reads server.url at setup, so it depends on the server rule being applied around it or on url() starting the server lazily. I still need to look at how JUnit orders two field rules here and at what MockWebServer does on url() before start. The task order for the questions matters, since q1 must come before q2 for "first unanswered" and the answer sheet. So template has to keep insertion order, as the LinkedHashMap did. The maps passed as data and ext were mutable HashMaps before, and InteractRoom.map should probably return mutable maps too in case the fragment writes into them. The shared rule will also set liveId "L1" for the choose test, which did not have it before. That is probably harmless but worth checking.

Other files change with this one. The exam and choose tests drop their setup the same way, and the other fragment tests in the pad module probably do too. InteractRoom has to exist in the pad test sources under the interact package. The now-unused imports in each file go, including AppGlobal, UserInfo, LiveInfo, Constant, AnyNetWorkManager, InteractFragmentManager, Robolectric, Before/After, LinkedHashMap and Map.

For the tests, no assertion should change. The recovery case must still resume at the first unanswered question only while its time runs. A one-question challenge must hand its answer in exactly once. The answer sheet must hand in after the open questions are confirmed, and a stop must hand in the paper. If these all pass against the shared rule and helpers with the same enqueued responses, the refactor kept behaviour. A failure would most likely point at rule ordering or map mutability.